Several behaviours of the form screens have no test coverage, so a regression in any of them would go unnoticed. A scale field is moved to 7, but nothing checks that the field actually shows "7". Nothing checks that field text stays at 14dp on a high-density screen. Nothing checks that switch positions in a saved draft come back when the draft is reopened, including the dependent fields those switches show or hide. Tests are wanted that pin down all three behaviours so that users keep seeing readable text, correct scale values and faithful drafts.

The existing fill-form test sets the scale field 1105 with setProgress(7) and moves on. It never looks at what the user would see. The scale view probably paints its current value itself rather than holding it in a child TextView, so the text helper used elsewhere cannot read it. To check it, I can draw the view into a Canvas subclass that overrides drawText(String, float, float, Paint) and records each string. A single "7" is then the expected result. I still need to look at whether ScaleView uses that overload or the CharSequence or char[] variants. If it uses another one, the capture would come back empty, and the assertion would fail loudly rather than pass wrongly, which I can live with.

For text size, a test on the default screen cannot tell a dp-based size from a raw pixel size, because the density there is 1. Running the test with @Config(qualifiers = "xhdpi") gives a density above 1. The expected size is then 14 times getDisplayMetrics().density, compared against getTextSize() with a 0.5 tolerance to absorb rounding. I cover the Patient Intake ids 1001, 1003 through 1007 and 1009, each cast to TextView. I include the id in the assertion message so a failure names the field. I should confirm that each of those ids really is a TextView subclass, otherwise the cast throws.

For drafts, Damage Report is the form with switches. The test types "POL-1" into 4001 and saves and reopens the draft once before touching any switch, so a draft already exists. It then turns on the switch inside 4004 through its toggleButton1 and waits for the dependent field 4005 to appear. After that it saves and reopens again. The expected state is that 4004 reports getToggleStatus() true and 4005 is present. The untouched switch 4002 must still be off, with its dependent 4003 absent. Checking the untouched switch guards against a restore that sets every switch on, or that confuses which switch is which.

The save-and-reopen sequence is long enough to need its own helper. It presses back, accepts the keep-draft dialog with the positive button, and waits for the "home" fragment. It then opens the Drafts row of the left menu at index 7 and waits for the "draft" fragment's adapter to hold exactly one row. Requiring a count of one also confirms that saving a reopened draft updates it instead of adding a second entry. Finally the helper clicks that row and waits until the form is shown, 4006 exists and 4001 reads "POL-1". Waiting on the restored text matters, because asserting while the draft is still loading would be flaky.

I use idleUntil in the draft test and its helper, because form building and draft loading appear to run asynchronously. Waiting for 4006 after opening the form avoids acting on a half-built layout.

Beyond the new imports, which are Canvas, Paint, SwitchView, the java.util list types and Robolectric's Config, nothing else in the test class needs to change. The app code is untouched. If any of these tests fail, that points to a real behaviour gap to fix separately, not something to paper over in the test.